The page-change listener in the license center screen uses opaque parameter names like i, v and i1. That makes the callbacks hard to read and makes it unclear what the tab-visibility check compares against. Rename them to meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in LicenseCenterActivity names its callback parameters i, v and i1. In onPageSelected the code shows bottomLayout only when i equals 0 and hides it otherwise, but a reader has to recall the interface signature to know that i is the selected page index. I want to rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The check in onPageSelected then reads as position == 0.

The visibility logic, the existing comment about bottomLayout being assigned in findViews, and the empty onPageScrolled and onPageScrollStateChanged bodies all stay exactly as they are. This is a pure rename of local parameters, so nothing outside the listener has to change. No new test is needed beyond confirming that the first tab still shows the bottom layout and the other tabs hide it.